Listeners registered with the music change notifier stay registered for good, so a screen or component that goes away keeps getting change callbacks and cannot be collected. Components need a way to unregister when they are done, and the class docs should describe that lifecycle.

Right now MusicChangeNotifier is a singleton that holds a list of listeners. It only offers addListener, which appends with no duplicate check. notifyMusicChanged fans out to every entry on the caller's thread, in registration order. The class comment even says listeners are never removed. Because the singleton outlives whatever registered with it, each listener is held forever. That means stale callbacks and retained objects. The fix is a removeListener that calls listeners.remove, plus an updated comment saying listeners run until they are removed.

List.remove(Object) drops only the first equal entry. A listener added twice therefore needs two removals, which matches the "notified twice" behaviour. Removing something never added is a no-op. Removing from inside a callback while notifyMusicChanged is iterating could throw ConcurrentModificationException, depending on how the loop is written; that still needs a look. The components that register probably need matching removeListener calls in their teardown. Tests should pin down that a removed listener gets no further notifications, that the others keep their order, and that a double-added listener still gets one call after a single removal.